The accessors on the book-level conversion context have misleading names. Callers get reader settings from "getPageDetector", the style cache from "getFontService" and the image resource factory from "getFontProcessor". This makes the rasterizer and other handlers hard to read. They should be named after what they actually return.

In the rasterizer, three calls reach the book context for things whose names lie. getPageDetector() actually hands back the ReaderSettings used for the page range. getFontService() is the StyleCacheManager that registers a ViewSource via getCachedStyle. getFontProcessor() is the ImageResourceFactory supplying the missing-image resource. The context's fields carry the same wrong names (pageDetector, fontService, fontProcessor, resourceLoader, htmlProcessor, resultCache), probably left over from earlier roles.

I'll rename the fields and getters in ConversionContext to match their types: readerSettings, styleCacheManager, imageResourceFactory, hyperlinkResolver, and so on. Then I'll update every caller, including PageTemplateApplier, SvgImageAdapter and any others that the compiler flags. I'm renaming rather than adding aliases so the old names can't persist. Behaviour is unchanged: the viewport fallback and caching logic stay the same. The only risk is a missed caller or a reflective lookup by name, which still needs a search. A test only needs to confirm that everything compiles and that the existing rasterizer results stay identical.